Every coroutine body begins its resume step with a call to `ex3.F`, and nobody can tell from that name what it does. The helper's Kotlin standard-library name should be used instead, so readers immediately see that a failed resume value is rethrown before the body runs.

Right now each `invokeSuspend` in `ContinuationTag` passes its input to `ex3.F` and then returns `UnitValue.a`. That happens in all three `caseIndex` branches. The same call is the first statement in `HttpFetchCoroutine` and in both branches of `SlotCatalogLoader`, and it comes right after the casts in both branches of `EventListBuilder`. The name says nothing about its purpose. Its placement ahead of the body's work in every resume path fits the standard `kotlin.ResultKt.throwOnFailure` pattern, where a failed Result is thrown and anything else passes through. I'll call `kotlin.ResultKt.throwOnFailure` directly at each of these sites. That is clearer than adding a wrapper or just renaming `ex3`, because any Kotlin reader already knows this name.

The call's behavior shouldn't change, but I still need to check that `ex3.F` really only throws on failure and has no side effects. I also have to update the class doc comment and the inline comment in `EventListBuilder` that name it. A search should catch any remaining callers in other files. A test should resume one of these lambdas with a failure value and expect that exception to be thrown, and resume with a normal value and expect `UnitValue.a` back.